Only the board tests know how to play the human's placement phase. Other tests cannot drive a game that far without copying that loop. Those are the tests for buying huts and cards, for feeding and starving, and for the next round starting. I want that placement step to be usable by any Robolectric test in the package, so new scenario tests can get the game to the employment phase with one call. BoardTest should keep behaving as it does now.

BoardTest holds a package-private HUMAN_CHOICES array and a static placeAll helper. The helper loops while touchMode is PLACEMENT and asserts that the current player is the human. It taps the first active zone in the list and then presses "Done". The buy-panel and feeding tests I'm writing need exactly that loop. Duplicating it, or reaching into BoardTest from another test class, would be brittle. So I'll move it into the shared Play helper class, next to tapZone and press, and have BoardTest call Play.placeAll.

Once it lives in Play, I'll add Card1 to the choice list after Field. That lets the human take a card slot when the earlier zones are full. This changes which zones get picked in later turns. The two BoardTest uses only check that the human ends with zero people left and that EMPLOYMENT follows, or they work the zones generically, so they should still hold. That still needs confirming by running them. Play has no JUnit static imports, so the turn check becomes an explicit AssertionError with the message "not the human's turn". The loop ends when touchMode leaves PLACEMENT. If no listed zone is active, it keeps pressing "Done" without placing anything, same as before. Once BoardTest no longer uses ZONES or the other imports it had for placeAll, they may need tidying.